The data-binding classes for our layouts, such as InviteCodeBinding2 for activity_invite_code, carry nullness annotations and obtain the default binding component through imports from packages named h and j, with types g_2, z_2 and a0_2. The names are unclear and say nothing about meaning. Readers cannot tell which fields and parameters may be null, and tools cannot check nullness. We want these binding classes to use the standard Android data-binding and support-annotation APIs. Behaviour must stay the same, so that the code is readable, tooling understands it, and the classes match what the rest of the project expects.

Today the binding class marks its final view fields with @z_2: button, recyclerView and refreshView. It marks setModel's parameter and getModel's return with @a0_2. The static inflate and bind helpers use the same pair of annotations on their inflater, root, view and component parameters. The non-deprecated inflate and bind overloads pass g_2.i() as the component. The other overloads hand that component on to ViewDataBinding.inflateInternal or the inherited bind with R.layout.activity_invite_code.

The usage pattern tells me the meaning. z_2 sits on things that are always present: view fields set in the constructor, the inflater, the view being bound, and the inflate results. a0_2 sits on things that may be absent: the model, the root ViewGroup and the component. So z_2 is probably NonNull and a0_2 is probably Nullable. g_2.i() is the value the convenience overloads pass as the default component, so it probably corresponds to DataBindingUtil.getDefaultComponent(). I'll confirm g_2.i really returns the default component before swapping it.

I could add aliases for the odd names, or rename them in place. Swapping to android.support.annotation.NonNull and Nullable, and to android.databinding.DataBindingUtil, is the cleaner fix. Those are the types the surrounding code already relies on: ViewDataBinding, @Bindable and the inflateInternal/bind calls. They are also what lint and the IDE understand. The change touches only imports and annotations, plus the one call expression in three overloads. Method signatures, the deprecated markers, the layout id, the cast in bind(View, Object) and the model field all stay as they are. I'm leaving unannotated whatever has no annotation now, such as the return of bind(View), rather than widening the scope.

The same replacement has to happen in the sibling bindings: WordReviewAloneMainBinding, AuthenticationBinding, MyCartBinding2 and the others that import h.g_2, j.a0_2 and j.z_2. Otherwise the project mixes two vocabularies. Once nothing references those imports, I should search for any remaining uses before considering whether the h and j packages can go; that needs a look across the whole project. The project also needs the support-annotations dependency on the classpath. It probably already has it, but I'll check the build setup.

For testing, behaviour should be unchanged. Inflating with a root and attachToRoot true should add the layout to the root. With false, the result should have no parent. inflate(inflater) should produce the same binding as passing null root and false. bind on the root of activity_invite_code should return a binding whose button, recyclerView and refreshView are non-null. getModel should return null until setModel is called. A compile plus lint run should show no unresolved symbols and should treat the nullness annotations as real contracts.